When the order page is opened for an order the server doesn't know, the "not found" message should appear inside the page and be fully visible. It should not land below the visible area or end up clipped. The existing order-jobs test should cover this case.

The test already reopens MainActivity through the intent the activity started and checks that OrderPageFragment shows its container with the right orderId. It never covers an id the server can't resolve. The "not found" view, order_page_not_found, could be laid out outside its parent's bounds, and a check for visibility alone would miss that. So I am adding a scenario to the same test method rather than a new test. It reuses the built activity and helpers like screen, view and waitUntil.

I build MainActivity with an explicit intent carrying "Screen" = "OrderPageScreen" and the orderId "no-such-order". I wait for the fragment, then wait until the not-found view is shown and has nonzero height, because the lookup is asynchronous. Then I assert that its bottom is at most the parent's height. That pins down that the text sits within the page, not just that it exists. If this assertion fails, the fragment's layout probably needs a look, but no other code file changes.